A confirm dialog that is already closing stays on screen briefly during its exit animation, and a click on its confirm button then can still run the action. A click on a closing dialog should do nothing, so a destructive action never fires twice or after dismissal.

ConfirmDialog takes a visible flag, a title, a message, a confirm label, an onConfirm callback and an onDismiss callback. When visible turns false, the panel probably keeps drawing for a short exit animation. If its buttons stay live during that time, a quick second click, or a click that lands just as it fades, can run onConfirm on a dialog the user has already dismissed. Whether the dialog ignores input while exiting needs a look at ConfirmDialog itself. What I want now is a regression test that pins the behaviour down.

The test builds an ImageComposeScene at 400 by 300 with density 1. It runs a few frames with the dialog shown, then sets visible to false and runs exactly one more frame, so the panel is still mid-exit. It sends a primary press and release at (344, 185), where the confirm button should sit, and asserts that the confirm count is still 0. I need to check that point against the actual layout, or the test proves nothing. The scene is closed in a finally block.